The login method picker dialog code carries misspelled identifiers. These are a private field named "caceledOnTouchOutside" and the public abstract method "setButonContents" on ILoginMethod. Fix the spelling so the names read correctly and new login-method implementations override a sensibly named method.

The dialog keeps a private boolean, caceledOnTouchOutside, which defaults to false and is passed to setCanceledOnTouchOutside in the constructor. Renaming that field is local and changes no behaviour. The other misspelling matters more because it is part of a contract. ILoginMethod declares the abstract setButonContents(RelativeLayout). LoginMethodPickerDialog.setLoginBtn calls it, and subclasses such as Ralnevan override it. I cannot keep a deprecated alias, because an abstract method with the old name would force every subclass to implement both. So I rename the method everywhere in one pass: the abstract declaration, every @Override in the login-method subclasses, and every call site.

The edge case is a subclass I miss. Because the method is abstract, a missed subclass fails to compile rather than silently doing nothing, so the compiler finds them for me. Other callers of setButonContents outside this dialog probably exist, so I will grep the project for the old name. A test only needs to confirm that the project builds and that buttons are still filled through setLoginBtn.